Skins can't be loaded from a skin JSON file. Today only atlas regions are available, so colours, styles and tinted drawables have to be registered in code. I want to load a skin JSON where a string value names an existing resource and "parent" inherits another resource's fields.

Right now ColorSerializer extends ResultFactory and implements create(ReadContext, JsonValue). It checks for a plain string by comparing value.valueType to JsonTokenType.stringValue. That ties it to a homegrown reader contract. The other skin pieces are being moved onto libGDX's Json: ParentResourceResolver becomes a Json subclass and ClassFieldReader becomes a Json.ReadOnlySerializer. AtlasRegions will register all of these, this serializer included, through setSerializer in a new loading method. For that to work, ColorSerializer has to be a Json.ReadOnlySerializer<Color>. Its read(Json, JsonValue, Class) needs to return a Color, and value.isString() replaces the token-type check.

I'm keeping the body's logic as it is, where a plain string is looked up as a named colour in the manager. Only the entry point, the string check and the imports change. I'm not writing a full Serializer, because writing skins isn't needed. A test should load a JSON file and check three things. A colour given as r works, and so does one given as hex. A style field given as the string "red" should resolve to the same Color instance. A "parent" entry should inherit fields and override padding.